The announcements view model needs to watch every placement's seen, clicked and completed events from the event repository. Today the repository exposes only dismissed and tapped streams, so the view model can't tell which announcements have already been seen or had their audio played through. It needs these as observable streams so it can react to the stored event history, whether or not the events have been reported yet.

Right now the repository builds dismissedEventsFlow and tappedEventsFlow in its init block. Each one combines unreportedEventsFlow with reportedEventsFlow, concatenates the two lists and filters by event type. Nothing exposes SEEN or PLAYED events, and the view model speaks of "clicked" where the repository says TAPPED. I'll add seenEventsFlow and completedEventsFlow using the same combine-and-filter shape, filtering on SEEN and PLAYED. I'll point clickedEventsFlow at tappedEventsFlow rather than building a second identical pipeline, because clicked and tapped mean the same event and a duplicate stream would only add work and risk the two drifting apart. A shared combined-list flow would remove some repetition, but matching the existing pattern keeps the change small.

There's a caveat I shouldn't paper over. The init comment says these flows are seeded from storage, and later changes reach them only through refreshFlows, which addEvent doesn't call. So the new streams carry the same staleness as the existing ones. The view model is also moving its SEEN recording from recordAnnouncementEvent to recordCarouselEvent, and I still need to check which repository path that takes. Tests should confirm that each new flow holds only its own event type, that it includes both reported and unreported events, and that clickedEventsFlow emits exactly what tappedEventsFlow does.